The task report screen has a cluster of reliability bugs. A camera photo can be lost if the activity is recreated while the camera is open. Submitting can go ahead while images are still being compressed, or hang when compression fails. Video compression or size-limit failures leave the progress dialog on screen. Cancelling a recording keeps the screen awake. Failed video attachments are not removed from the grid. Retry rebinding runs in the wrong case. A voice clip that cannot be prepared leaves the play state wrong. Location fixes also leak geocoders. Please fix these so reports submit reliably.

The camera flow keeps photoFile and photoUri only as fields. If the system destroys the activity while the camera app is in front, they come back null, and the result handler has nothing to attach. I'll write both into the saved-state bundle when photoFile is set and restore them in onCreate when the bundle has the path. That is lighter than reworking the capture flow.

The upload counter currUpAttachBum is what submit waits on. Right now uploadImg bumps it once per uploadFile call, but that only happens after compressImgs has finished on its background chain. During compression the counter can read zero, and submit goes ahead without those images. I'll add files.size() at the start of compressImgs and drop the per-call increment for images. Other attachment types still count at their own uploadFile calls. The subscribe call has no error consumer today, so a failed compression would now leave the counter stuck above zero. I'll add one that calls OnUploadFail for each entry in uris, which is probably where the count goes back down and the item is removed. This assumes uris and files are the same length, while the existing pairing comment only requires uris to have at least as many entries as files. If uris were longer, the counter would drop by more than it rose, so a test should check that a compression error brings the counter back to zero.

Video handling has two bugs. The compression thread calls showToast on failure and never dismisses the dialog, and a URISyntaxException also leaves the dialog open. The size check against MAX_LENGTH does the same. I'll post both the dismissal and the toast through mHandler so they run on the main thread. Removing a failed item compares each item's Uri string with the failed uri. For videos the failed uri is probably a file:/// form of the local path, so nothing matches. I'll also match video items whose getVideoPath equals the uri with "file:///" replaced by "/".

The retry block in the success path has its condition inverted. With FailAudioPath == null || FailImgPath.size() == 0 the else branch, which marks isVoiceBindFinished false, runs only when both kinds of failure are pending. It should run only when nothing failed. Flipping the condition to FailAudioPath != null || FailImgPath.size() > 0 does that, and I'll fix the comment to match. createTaskSuccess should also reset count to zero. Otherwise a second submission would probably carry the previous run's tally into whatever compares against count.

There are smaller leaks and state bugs too. Every location fix creates a new GeoCoder and sets its listener only after reverseGeoCode is issued, so only the last instance gets destroyed. I'll create one GeoCoder on the first fix, set the listener right away, and reuse it for later fixes. onDestroy should also destroy mSuggestionSearch. Cancelling a recording stops the service but leaves FLAG_KEEP_SCREEN_ON set, so I'll clear it there. When prepare throws in the playback path, the player is left half set up and isPlaying goes out of sync. I'll release the player, set it to null, and pre-flip isPlaying before returning, because onClick toggles it again afterwards and should end up false.

Tests should cover these cases. Rotate or kill the process while the camera is open and check that the photo still attaches. Submit during compression and check that it waits. Force a compression error and check that the counter reaches zero. Remove a failed video and check that it leaves the grid and imgPaths. Check that the rebind is skipped only when nothing failed. Check that a bad audio file leaves isPlaying false.